The gradient/palette page has no way to save the gradient being designed. Users can reset it but cannot keep the result. Add a save-to-gallery button in the page's button row. It should be unavailable while a job is processing, the same as reset.

PalettePage's bottom row currently ends with the Restore IconButton. That button calls state::reset and is disabled while state.processing is true. The gradient code already has GradientDownloadAction, which adapts the state's download() to a plain () -> Unit callback. It is private to its file, though, so the page cannot use it. I'll make it internal and pass an instance built from state as the onClick of a new IconButton with the Download icon. I'm doing it this way instead of writing a fresh lambda so the adapter stays the single path into download(). The new button gets the same enabled = state.processing.not() guard as reset, because saving mid-job would probably write a half-finished image.

The new button sits after reset, so it becomes the bottom-right clickable. The tapSave test helper picks that node, and it gains an optional left parameter for reaching the bottom-left node. A Robolectric test should open PalettePage, tap save until it is enabled, and wait for the success toast. It should then check that exactly one new 1000×1000 image is in the gallery. The pixels should differ from left to right and match from top to bottom, showing a horizontal linear gradient.